JalvedorAction.TypedAction still does its null check and equality through the helper class `m` in `melnotro.ry`, whose method names `l` and `g` say nothing about what they do. Other model classes are moving to the standard Kotlin intrinsics. This one should follow, so the code reads plainly and the helper can eventually go.

Today the TypedAction constructor calls `m.l(bonusItem, "actionType")` to reject a null argument. Its `equals` compares `actionType` through `m.g`. The names are unclear, so a reader has to look up `melnotro.ry.m` to learn that one is a parameter null check and the other a null-tolerant equality. The same pattern is being replaced across other model classes such as Answer, Faq, Caption and DebugItemState. In AvatarListItem the helper is already named `Intrinsics` but still has the short method names. I switch this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and change the import to match.

The parameter name passed in stays "actionType", so any failure message still names the field. `hashCode` and the shared instances for the argument-free actions are not touched. One thing needs a look: the exception type and message that `checkNotNullParameter` throws may differ from what `m.l` threw. A test should pin down that a null bonusItem is still rejected and that two TypedActions with equal actionType compare equal. Other users of `m` elsewhere probably still need converting before it can be removed.